The generated Realm proxy for DeviceWifiInfo, like the other model proxies, reaches into the realm core through one-letter members: a thread-local read as f, context fields a through e, validity and path checks as e() and g(), table and schema lookups as b(), k() and g.c(). Reading or reviewing these proxies means guessing what each letter does, and a mistake in one of them is easy to miss. The proxies should call the realm core by its descriptive member names, and keep exactly the same behaviour, so that the model layer can be read and maintained.

Right now every getter in this proxy starts with proxyState.c.e(), which is the check that the owning realm is still open and on the right thread. The constructor hook pulls a RealmObjectContext out of BaseRealm.f and copies its fields c, a, b, d and e into columnInfo and into the proxy state. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread and compares g() results to spot a managed object of the same realm. Tables come from realm.b(...), column info from realm.k().c(...) or realm.g.c(...), and toString guards itself with RealmObject.b(this). None of these letters tells the reader what is going on.

What I want is for each call to use the member's real meaning. The context becomes BaseRealm.objectContext with fields realm, row, columnInfo, acceptDefaultValue and excludeFields, and it is filled with set(...) and emptied with clear(). The validity check becomes checkIfValid(), the thread comparison uses threadId, path lookups use getPath(), table lookups use getTable(...), and column info comes from getSchema().getColumnInfo(...) or schema.getColumnInfo(...). The toString guard becomes RealmObject.isValid(this). The same renaming is going through the sibling proxies, such as PlayNatType, PlayToken and TicketInfo, so this file has to match them. Other files are also changing, and I still need to check that BaseRealm, RealmSchema and RealmObject expose exactly these names, or this file will not compile.

I am keeping the change to the realm core members and leaving the rest alone. ProxyState's own fields (a, b, c, d, e), the Table methods a, c and d, OsObjectBuilder's a and b, and af_() keep their current names. Renaming those would reach into classes that the other proxies reference the same way, and the sibling files leave them unchanged as well. Mixing both in one pass would make a purely mechanical change harder to check. The existing comments, including the one that says b() reads the context, stay as they are for now.

Behaviour must not move at all. The primary-key setters still run the validity check and then throw RealmException with the message "Primary key field 'deviceSerial' cannot be changed after object was created." while not under construction. The cross-thread path still throws IllegalArgumentException before the cache lookup. A managed object from the same path is still returned as is from copyOrUpdate, insertOrUpdate still returns its existing row index, and insertOrUpdateList records that row index in the cache. hashCode and equals still compare the realm path, table name and row index. The int getter for signal still narrows the stored long.

One spot needs care. In the update branch the context fill and the proxy construction sit inside try/finally, and the copy branch calls the fill, the constructor and the clear in sequence. I only rename set and clear there and keep each one at its current position, so that the existing order of fill, build and clear is untouched.

To check the result, the module has to compile against the renamed core, which catches any name I mistype. Beyond that, a test should pin these down: copying a managed object from another thread's realm throws; copying a managed object of the same realm returns the same instance; changing the primary key after creation throws RealmException with the message above; toString on a deleted object returns "Invalid object"; two proxies for the same row are equal and hash alike; and round-tripping every field through copyOrUpdate and insertOrUpdate keeps null strings as null.